The game's frame counter field on MainGameActivity is named goldCount, but it has nothing to do with gold. It counts fifths of a wave-table time unit and drives the route walker and the early-wave payout. The misleading name invites bugs, so it should be renamed to describe what it actually measures.

The field goldCount in MainGameActivity is zeroed when the activity is torn down and again when a level starts. FrameTimer increments it once per frame and calls routeWalker.advance with goldCount / 5 whenever it is a multiple of 5. GameTouchScene uses it to work out how much gold to pay when the player skips ahead to a wave, and then overwrites it with the skipped-to time. Because of that payout code, "gold" in the name reads as if the field held money. It is really a tick clock, so I'll rename it to clock. A comment already describes it as a clock, and the name matches the local variable BattleTest uses.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, both resets in the activity, FrameTimer, the worked example in the GameTouchScene comment and its two expressions, and the reads in TowerTest and BattleTest. In BattleTest the local variable clock now reads a.clock, which compiles because the field is qualified with a. The existing tests that step frame by frame and check wave timing should still pass unchanged.